In ReadingMotionDetector's detectReadingMotion, the local result flag is misspelled as "isDectected". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and public signature should stay exactly the same.

The detectReadingMotion method keeps a local boolean, isDectected, that starts false. It becomes true only when both indexDetectRM and indexDetectRZ are not -1. In that case the method invalidates _layoutContainer and calls performDetectReadingMotion, and at the end it returns the flag. The only problem is the spelling of the name. Because it is a local variable, I rename it to isDetected in all three places it appears: the declaration, the assignment, and the return. I could also drop the variable and return from inside the branch, but that would change the structure of the method for no gain, so a plain rename is better.

Nothing outside this method can refer to the local variable, and no code outside this file needs to change. The existing comment says that when nothing is hit the method returns false without calling onReadingMotionNotDetected, and that stays true. Any existing tests on the true and false return paths should still pass without changes. No new test is needed, because behaviour does not change.